Tapping the search icon in the home tab's top bar does nothing, because HomeDestination hands HomeScreen an empty navigateToSearch callback. Users cannot reach global search from home, and so cannot look up stored items such as groups. The icon should open the search screen on the current navigator, and back from search should return to home.

NavigationActionLambda already has the shape I want: variant 0 goes back one step, and any other variant opens SearchDestination on the same navigator. But it is written against a navigation API the app no longer uses. It imports core.lazy.UnitValue, a bare functions.Function0 and navigation.Navigator, and it calls navigateUp and navigate. HomeDestination gets its navigator from Voyager's LocalNavigator and pushes screens with push. So the class cannot be passed where a Kotlin () -> Unit is expected, and nothing wires it up. Home currently passes {} for navigateToSearch.

Rather than write a fresh lambda in HomeDestination, I'll port this class. It becomes Function0<Unit> over the Voyager Navigator, returns Unit.INSTANCE, and uses pop and push. Then HomeDestination passes NavigationActionLambda(navigator, 1) as navigateToSearch. The leftover HomeDestination.INSTANCE read in the default branch stays as it is. It has no effect on what happens.

Search's own callbacks still need a look. SearchDestination should pop on back and pass SearchScreen the parameters it actually expects. The monitor search DAO path also has to work, so that hits can load. A test should start on home, insert a group, activate the node whose content description contains "Search", type a query, and wait for the group's name to appear among the hits.